The abstract methods on BaseScreen have opaque parameter names: showText takes s, i, j, k, and forwardRender takes i through n. Subclass authors cannot tell what each argument means without tracing callers. The parameters should have descriptive names so the screen API documents itself.

Right now showText(String s, int i, int j, int k) and forwardRender(int i, int j, int k, int l, int m, int n) say nothing about their arguments. From how they are used, showText takes the text, a delay, a color and a glow color. forwardRender takes an effect id, an x and y position, a dx and dy offset, and a life value. I am giving them those names. forwardInput already reads well with level, x, y and dir, so it serves as the model. flashRed(int i, int j) is also opaque, but I am not sure what its arguments mean yet, so I am leaving it alone rather than guess.

Parameter names in an abstract signature do not bind subclasses. Implementations probably need renaming too, to stay consistent, and that still needs a look. In setPlayer I am renaming the parameter to player. That shadows the static field, so the assignment has to go through BaseScreen.player. There is no change in behavior, so the existing compile and tests are enough to check it.